The histogram view crashes in several situations where it should just work. If it is built with a Context that is not an Activity, such as an application context, a wrapped context or a preview host, construction fails because the code assumes an Activity to read screen metrics. If the data it receives is empty, computing the max and min throws. On newer Android versions, the bar-area clipping in drawBars uses a region operation that is no longer allowed, so drawing can throw. The view should render without crashing in all of these cases.

The constructor now casts the incoming context to Activity so it can call getWindowManager() and read DisplayMetrics for the screen width and height. Any non-Activity context causes a ClassCastException. The only thing it needs is the display, and the WindowManager system service exposes that for any Context. So I'll get it with getSystemService(Context.WINDOW_SERVICE) and keep the same getDefaultDisplay().getMetrics call. The width and height, and the sizing that depends on them, stay unchanged. That also makes the Activity import unused.

In the data setter, values is filled from the incoming list and then passed to Collections.max and Collections.min. Both throw NoSuchElementException when the collection is empty. I'll fall back to 0f for both maxValue and minValue when values is empty. The animation still starts and the labels work out to zeros instead of the view crashing. I still need to check that the later label math and bar-height scaling cope with maxValue being 0 and don't divide by it. That is probably the next weak point, and a test with an empty list should cover it through a full draw.

drawBars calls canvas.clipRect with Region.Op.REPLACE. Expanding clip ops like REPLACE are rejected on recent API levels, so the call can throw there. The intent is to confine bars to the slot area, from paddingLeft to paddingLeft + slotWidth * 8, over the full viewHeight. The plain four-argument clipRect intersects with the current clip, and for an unclipped view canvas that should give the same region. Then the Region import goes. Tests should cover inflating with an application context, passing an empty list, and drawing on a recent API level.